Node subclasses persist themselves through two parallel hook pairs, writeState/readState and writeAttributes/readAttributes. Which pair a class overrides is inconsistent, so ToolItem2 has to call different methods on its own superclass and on its KeyComboLabel connector. Serialization should go through a single, uniformly named read/write pair.

ToolItem2 today overrides writeState and readState and chains to super. For its nested KeyComboLabel connector, though, it calls writeAttributes and readAttributes. That is because KeyComboLabel, like AlignedImagePanel, overrides the attribute pair, while GroupShape, ItemGroup and others override the state pair. Every caller has to know which hook a class happens to use. If an override lands on the wrong hook, its data probably never gets written or read. I am merging both pairs into one, writeItem and readItem, rather than keeping one of the old names, so that every override changes in the same sweep and a missed override fails to compile because of its @Override annotation.

In ToolItem2, both the super calls and the connector calls become writeItem and readItem. The CONNECTOR_ELEMENT child handling stays the same. The base class still needs a look to confirm that one writeItem covers everything the two old hooks did together, so nothing is dropped or written twice. A round-trip test should write a ToolItem2 with a connector and read it back. It should check that the connector's key codes survive and that a ToolItem2 without a connector reads back with connector set to null.